Choosing a profile picture from a files app or any other source that hands over a content URI without a file path does nothing on the profile screen: the crop screen never opens, so the picture cannot be set. Even when a picture does get uploaded, the request may carry a stale multipart boundary alongside the real one, and if the user rotates or leaves the screen mid-upload, the finishing step still tries to update a dead screen. Pictures from any source should crop and upload, and an upload should survive a screen change without touching the gone screen.

When the picker returns, the fragment queries the selected URI for the DATA column and only proceeds if `getColumnIndex` returns an index above -1. Everything is inside that branch: reading `picturePath`, closing the cursor, preparing `outputFile` in the private "profileImages" directory, and starting the crop with `Crop.REQUEST_CROP`. A FileProvider URI from a files app gives a name and a size but no DATA column, so the index is -1 and the user is silently dropped back on the screen. That path also never closes the cursor. The crop call itself uses `selectedImage`, the content URI, not `picturePath`, so the path was never needed for cropping. I'll keep the `picturePath` assignment guarded as it is and move the cursor close and the crop start out of the branch so they run whenever the cursor exists. Copying the stream into a temp file just to get a path would be extra work for nothing, since Crop reads the URI directly.

On upload, the connection first sets a Content-Type with a fixed "*****" boundary, and later `addRequestProperty` adds the entity's own Content-Type, which has the boundary the builder actually writes. Adding rather than setting leaves two Content-Type values on the request, and a server that reads the first would look for the wrong boundary. Switching that later call to `setRequestProperty` makes the entity's header replace the early one. I could drop the early header instead, but replacing it is the smallest change and keeps the early setup intact. The comment above the early header should then say it is replaced, not added to.

In `onPostExecute` the task hides `mavLoadingIndicatorView` and shows snackbars on the screen behind `mpcon`. If the screen was left or rotated during the upload, that activity is destroyed. I don't want to cancel the task in a lifecycle callback, because the upload should still reach the server. Returning early when `(mpcon as Activity).isDestroyed` lets the background work finish and skips only the UI. This assumes `mpcon` is always an Activity here, which the existing cast already relies on.

The sibling `ProfileActivity` has the same three flaws: the crop gated on the DATA column, the added Content-Type, and the unguarded `onPostExecute`. It gets the same treatment. A test should pick a FileProvider URI for a file with no path, check that a crop intent starts with that URI as its data, feed back a cropped file through `MediaStore.EXTRA_OUTPUT`, recreate the screen while the upload runs, and then wait until the server's `profilePic` reflects the new image without anything crashing afterward.